The view binding classes in the settings module look up their layouts and child views by raw integer resource IDs. Those numbers match the current build's resource table only by chance. Once resources are added, removed or renumbered, or the module is built as a library, the lookups point at the wrong views or at nothing, and binding fails at runtime. The numbers also say nothing to a reader about which view is being fetched. Every layout and view lookup in these bindings should refer to its resource by name, so it keeps working across builds and is readable.

Right now `FragmentDevShareMainBinding.inflate` inflates layout 2131558593 and runs a chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer. Before each lookup it stores the same integer in `i` or `i2`, so when the chain breaks that variable holds the ID of the first missing view. Seven lookups must all succeed: the content ConstraintLayout, the ComToolBar, the PageRefreshLayout, the RecyclerView, the empty-state ImageView and two TextViews. Only then is the binding built from the root and the found views. The ImageView is required but is not passed to the constructor. The sibling bindings in the package (`ItemFaq`, `ItemSheet`, `ItemSheetTitleLayout`, `ItemLanguageSetting`, `DialogDevShareRegistInvite`, `FragmentWebDocument`) follow the same pattern with their own literals.

The root problem is that these integers are build outputs, not stable identifiers. In a library module the R fields are not even compile-time constants, and aapt can give a view a different number the next time resources change. Any drift means the wrong view is cast or a required view is reported missing. I want each literal replaced with its symbolic `R.layout.*` or `R.id.*` name. Then the compiler resolves the real value and fails the build if a name disappears, instead of failing on a device. I'll keep the binding logic as it is: the same check order, the same "store the id, then look it up" shape, and the same required-but-unstored views. That way failure behaviour does not change. A blanket rewrite to generated bindings would be larger and would risk changing that order.

Each file needs `com.valvodex.setting.R` imported where it isn't already. Some IDs belong to other modules: `FragmentWebDocumentBinding` already uses `com.calverex.smart.bizbundle.initializer.R.id.tv_error` fully qualified, and I'll leave that alone. Several names are unclear or generic, such as `title_view4`, `text_view2`, `check_box6` and `action_text`. Each one has to match exactly the view the old number referred to, so I need to check every mapping against the layout XML rather than guess from the variable name. The other binding classes in the package probably need the same treatment and still need a look.

A test should inflate each affected layout through its binding's `inflate` and assert that it does not throw and that every exposed field is non-null and of the expected type. It should also confirm that a layout missing a required view still fails, with the error naming the first absent ID in check order.